Every call to a model's apiConverter (Customer, CustomerGroup, Pos, Product, Cashier, SalesTax, FiscalUnit and others), and every toPrintObject call, needs a manual cast before the result can be used. The casts are noisy and can fail at runtime. The converters should return the concrete model type directly, so call sites read cleanly and the compiler checks the result.

Today CustomerManager looks up a customer or customer group revision and passes it to Customer.apiConverter or CustomerGroup.Companion.apiConverter. Each result gets an `as Customer` or `as CustomerGroup` before the `?: return Result.failure(NotFoundException(...))` fallback. The converter's declared return type is probably a common base or interface. Because of that, every caller downcasts, and a wrong cast only fails at runtime. The same pattern runs through TransactionManager, SaleManager, SalesTransaction, the fiscal service code, ReceiptTotal, SectorSalesTaxItem and SignalLightDevice. There are also casts on toPrintObject to Receipt.

I don't want to keep adding casts at each call site. Instead I'll make the converter generic over its model type, probably through a type parameter on the companion/converter interface, so apiConverter returns the concrete model. Then I can delete the casts everywhere. Nullable chains like `revision?.let { ... } as FiscalUnit?` keep their nullability through `?.let` with no cast. The same applies to `referenceConverter` variables.

The change spans every converter implementation and every caller, including files I haven't opened yet. Tests should confirm the inferred types compile. They should also confirm that the not-found paths still return CUSTOMER_NOT_FOUND and CUSTOMER_GROUP_NOT_FOUND.